Tapping a mailto link that carries query parameters, such as a subject, fills the email app's recipient field with the whole string, query included, instead of just the address. Tapping a PDF link on a device with no app able to open PDFs crashes instead of falling back. Both should behave gracefully: only the address as recipient, and the WebView handling the PDF URL itself when nothing else can.

In shouldOverrideUrlLoading, the mailto branch takes the recipient by stripping the first seven characters of the URL. For a link like "mailto:help@example.com?subject=SIM%20check", that leaves "help@example.com?subject=SIM%20check" in EXTRA_EMAIL. I'd rather use Android's MailTo.parse(url).getTo() than hand-split on '?', because it already understands the mailto format and decoding. The call sits inside the existing try, so a parse failure falls back to returning false like other failures there. Multiple comma-separated recipients still end up as one array element, as they do now.

The pdf branch calls startActivity with no guard. With no resolving activity that throws, probably ActivityNotFoundException. I'm catching it and returning false so the WebView loads the URL itself. The suite.t callback should stay after the successful start only. The test should check that a mailto with a subject yields just the address. It should also check that, with Robolectric's checkActivities enabled and no handler, the PDF URL returns false.